Commands and repositories return a homegrown ResultValue type, built from a scattered set of helper classes such as ZipIterableSingle, SingleDefer2 and SingleOnError. The same concept is imported from several different packages. We want these return values to be standard RxJava 3 Singles, so callers can compose them with ordinary RxJava operators and the duplicate wrappers can go away. Behaviour must not change.

UpdateTask.execute currently returns ResultValue<SplashTaskResult>. When the job list is null, which is the case today because the freshly built ArrayList is empty and takeIf drops it, it returns ResultValue.success of a result flagged hasToTrackError and isRetryable. Otherwise it calls onDismiss, then wraps a ZipIterableSingle over each job's signal in SourceSingle. The ExecutableCommand interface is moving to return Single, so this override has to follow. Changing only the signature would not compile against the new interface.

I'll swap ResultValue.success for Single.just, and ZipIterableSingle for RxJava's SingleZipIterable, which takes the same iterable plus zipper. I'd rather not keep an adapter that turns ResultValue into Single: that would leave two result types in play, and the point is to get rid of one. SourceSingle stays as the outer wrapper, though it still needs a look to confirm it accepts an RxJava Single. Other implementers need the same swap, among them BaseSuccessCommand, FallbackSuccessCommand, BundleTask, ResultMapper users and RemoteSearchService. A test should pin down that the empty-list path emits a result with both flags true and never touches the tagging plan.